Three screens in the "Me" area misbehave. When nobody is logged in, the personal page probably still asks for a profile it cannot get and shows a failure toast, when it should just offer login quietly. On the account screen, the phone, security and user-name rows react to taps before the account has loaded, for example after a network failure. On the VIP center, a large growth value such as 3000 does not leave the progress bar at the top tier. Each should behave sensibly and be covered by tests.

The personal page should only fetch a profile when there is a logged-in user. Today opening PersonalActivity while logged out probably fires the request anyway, and its failure shows up as a toast. I will skip the request when nobody is logged in. The login row already becomes visible and the logged-in block stays gone, so I only need to drop the request. In the test I reset toast deduplication with TestServer.toastsShowAgain, idle for 300, and assert toast() is empty. That proves no failure message appeared, not just that a repeated message was suppressed.

On MyAccountActivity the rows m_account_phone, m_account_safety and m_user_name need the loaded account to decide where to go. The user-name row, for example, tells the user it can only be changed once. If the load fails, tapping them should do nothing rather than start a screen with missing data. I will guard each click on the account being present rather than fall back to cached login data, since that could be stale. To test it, I log in, stop the TestServer, wait for "网络连接失败，请检查网络", tap all three rows, and assert no activity was started.

In VIPcenterActivity the bar should stand at the top tier from 1000 growth up. At 3000 that means a progress of 80. The text showing "3000.0" must stay as it is. I will clamp the progress instead of letting it scale past the last tier, and pin pb_progressbar at 80.